The PC-mode recommend screen writes its log lines through an unclearly named helper borrowed from an androidx.appcompat package. Nobody can tell from the call what it does, or which tag and level it uses. The same helper is scattered through the projection code. I want these messages to go through the project's own logger, with the same text, so the logs stay readable and the code no longer depends on an opaque external helper.

In PCModeRecommendActivity, three places log a label and an int through e_2.m(label, value, TAG). The first is the display-connection observer, which reports "Display device connection change:". The other two are the places that read projection_bubbles_show_state, one choosing the neutral button text and one deciding between showRecommendDialog and finishing. The helper's name says nothing about what it does, and its argument order, text first and tag last, is the reverse of PcExplorerLog. I also can't tell for certain which log level it writes at. I'll replace each call with PcExplorerLog.logInfo(TAG, label + value), which is the call the rest of the class already uses. Once those three calls are gone I can drop the androidx.appcompat.app.e_2 import.

I considered keeping a small local wrapper with the same signature. That would just move the opaque helper into this class, so inline string concatenation is clearer. The logging carries no behaviour, and the connection and state checks stay untouched. The same cleanup has to happen in ProjectionController and DeviceListBusiness, where e_2.n calls become logInfo and e_2.k becomes new StringBuilder. NotificationCapsuleManager also needs it: the t_2 helpers move to ProjectionUtils methods, and I'll want to confirm those behave the same. After that I should look for any remaining e_2 or t_2 references. The thing to check is that the log text for the connected value and for projectionBubblesShowState comes out unchanged under TAG at info level, and that the activity still finishes when connected equals 1.